The Discover test's wait for the three note pictures can finish too early. When the pictures are expected to be visible, it only checks that the third one shows the server's image. Tests then go on while the first two may still show the placeholder. The wait should cover all three pictures so the assertions after it are reliable.

Right now waitForPictures waits until all three ibNotePic views have the requested visibility. When that visibility is not GONE, it checks pictureWidth only on ibNotePic[2] and compares it to 60. That is only enough if the pictures load in order, and the code does not promise that. The images probably arrive one by one in the background, so the third can finish before the first or second. I could add two more width checks to the chained && expression, but that gets long and hard to read. A loop over the three indices that fails on the first mismatch is clearer and checks every picture the same way.

I am also turning the width condition around. The old form was "GONE or width is 60". The new form is "if VISIBLE, then width must be 60". For GONE and VISIBLE the two behave alike. For any other visibility, such as INVISIBLE, the width is no longer required, which fits because an invisible picture shows nothing. A short doc comment will say what the helper waits for. The tests that call it with View.VISIBLE then confirm that all three pictures show the server's picture.